Lifecycle overrides in FPForgotActivity and the other activities and fragments take parameters with generic names like paramBundle and paramBoolean. These hide what each argument means. The names should match the Android framework's own parameter names so the callbacks read clearly and are easier to maintain.

Right now FPForgotActivity's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onWindowFocusChanged takes paramBoolean, forwards it to super, and calls showKeyboard when it is true. Neither name says what the value is. The framework documents these arguments as savedInstanceState and hasFocus, so I'll use those names. That way anyone comparing against the Android docs sees the same vocabulary.

This is a pure rename. The logic stays exactly as it is: super is still called first, and showKeyboard still runs on every focus gain. Because the parameters are locals, callers and overriding subclasses such as FPForgotActivity_ are unaffected. I'm applying the same renames to the sibling activities and the generated subclasses, including keyCode/event, layoutResID, and inflater/container, so the codebase stays consistent. No new test is needed beyond confirming that everything compiles and the existing behaviour still holds.